The firmware-update repository's operation-status job cannot yet run on the shared LEAP data source. `LeapDataSource` covers aliases, areas, zones, links and the other listings, but it does not implement `IOperationStatusDataSource`. So the repo cannot be built from it, and it cannot read, subscribe to, or follow pushed firmware-update operation statuses at `/operation/status`.

We need `LeapDataSource` to serve that role. It should return the current operations, paged like every other listing, and then report status updates as the processor pushes them. Statuses that fail to decode should be dropped rather than breaking the stream.

Today `LeapDataSource` implements a long list of per-feature interfaces, each backed by the same helpers: a private `pagedRead` overload per URL type that calls `leap.sendPagedRequest` and recurses with the next `LeapPageInfo`, `sendRequest` for subscribe requests, and `leap.multiResponse` for streams. `IOperationStatusDataSource` is not among them. `FirmwareUpdateRepo` needs that interface for its operation-status job, so there is nothing to hand it except a separate implementation, and I want it wired through the same manager as everything else.

There is a naming wrinkle. The interface currently imports a `MultipleOperationStatusResponse` from `common.response.body`. The firmware-update body belongs with `LeapOperationStatusModel` in the `operationstatus.model` package, which decodes each status with `SafeOperationStatusSerializer` and drops the ones that fail. I will point the interface at that body. This file already deals with `OperationStatusUrlV2` and probably with other operation-status types, so I will import the firmware-update model and body under aliases rather than let them collide with similarly named types.

The implementation follows the existing pattern rather than inventing a new one. `read(OperationStatusUrl)` delegates to a new `pagedRead` overload, so a multi-page response is assembled the same way as the other listings. `subscribe` sends a subscribe request and expects `LeapNoResponseBody`. `subscription` maps the URL's responses to `List<LeapOperationStatusModel>` via `multiResponse`, using `LeapResponseCommuniqueType.ReadResponse` because the pushed statuses arrive as read responses.

That choice has a consequence. The reply to our own read probably also flows into the subscription, which suits a job that wants "current operations, then updates", but I should confirm the repo does not double-count.

On the repo side, the paged result is now collapsed with `flatten()` instead of `allValues()`. The non-success branches build their exception message through null-safe access to `statusCode`; I still need to check that the `Response` types there really allow a null.

A test should drive the real `LeapDataSource` and `LeapCommunicationManager` against a fake connection that echoes the request's ClientTag. It should pin down three things:
- Subscribing yields the current operation from the read, then a later pushed status.
- The `Status` text decodes to the right `OperationStateEnum`.
- The requests actually sent have the expected communique types.